The install animation helper only accepts an AppAdapter, but the list that needs to play the install animation is now backed by ThirdAdapter. As things stand, the animation cannot be triggered from that list. Make the helper work with ThirdAdapter so the animation plays there.

InstallAnimationHelper.playInstallAnimation takes an AppAdapter and an index. It asks the adapter's getViewByPosition for a view at that index and plays the Lottie animation on it. If no view is found, it returns without playing anything. The screen that shows installable apps probably uses ThirdAdapter now, so callers cannot pass their adapter to this helper.

I'll change the parameter type and the import to ThirdAdapter, and update the KDoc reference to match. The body stays the same. That only works if ThirdAdapter also exposes getViewByPosition with a compatible signature, which I still need to confirm. I'm not making the helper generic over both adapters, because the call site appears to use only ThirdAdapter. Any remaining callers that pass an AppAdapter must be found and updated, otherwise they won't compile. A test should check that a valid index plays the animation and that an index with no view does nothing.